Vector3D in geometry8 is awkward to use from the code being ported alongside it. It has no accessors for its coordinates and no way to build a 2D point with Z defaulting to zero. Its NullCheck import also points at a package that no longer matches. Callers need these so the ported geometry code compiles and reads naturally.

Today Vector3D only has a three-argument constructor that assigns the x, y and z fields directly. The surrounding code being brought in now calls getX/setX-style accessors, as with the sibling Vector3 and the new ApsPoint. It also builds points from two coordinates, which ApsPoint treats as Z = 0. I'll add a two-argument constructor that delegates to the three-argument one with z = 0, so there is one place that assigns fields. I'll also add final getters and setters for each axis. They stay plain doubles, unlike Vector3, which narrows to float. The NullCheck import moves from internal.runtime to internal.lang. I should probably check that the class really lives there now and that no other runtime imports remain in this file.

A test should pin down that new Vector3D(1, 2) yields Z exactly 0. It should also check that each setter changes only its own axis, and that the getters return values at full double precision.